The soft-key and menu label constants shared by the game screens are called labelOne through labelFive. These names say nothing about what each label reads, so the drawing code for the menu, playing, paused, records and help states is hard to follow. It is also easy to pass the wrong label to a soft key. Please give these constants names that describe their meaning (menu, start, select, continue, back). Every screen must show exactly the same text as it does today.

The base class GameCanvas holds five protected static Chinese label strings named labelOne to labelFive. GameScreen's paint switch uses them to label soft keys and the first two menu entries. labelTwo ("开始") is joined with " " and i + 1 for the first two menu items. labelThree ("选择") is the left soft key in STATE_MENU. labelOne ("菜单") is the right soft key while playing and paused. labelFour ("继续") is the left soft key when paused. labelFive ("返回") is the right soft key on the records and help screens. To tell which is which, a reader has to decode the escapes by eye. That is the whole problem: the code works, but the names hide its intent.

I'll rename the constants in GameCanvas after their meaning: labelMenu, labelStart, labelSelect, labelContinue, labelBack. Then I'll update every use in GameScreen. I'm not adding comments next to the escape strings or replacing the escapes with literal Chinese. Either option would leave the call sites as opaque as they are now, and the call sites are where readers get confused. The string values, the positions passed to drawSoftKeys, and which side each label appears on all stay exactly as they are. This is a pure rename.

The constants are protected, so other subclasses of GameCanvas, or GameCanvas itself, may still refer to the old names. I still need to search the project for labelOne through labelFive and update any remaining uses, or the build breaks. The compiler will catch any I miss. Nothing here changes runtime behaviour, so a test only needs to pin down that each state still renders the same text. The menu should show "开始 1" and "开始 2" with "选择" on the left. Playing should show "菜单" on the right. Paused should show "继续" and "菜单". Records and help should show "返回".